Several screen and sync tests each start the app's first sync by hand. Most of them never wait for its data to reach the device, only for a side effect such as the signed-in employee being known, so what they see depends on timing. Two tests also carry identical private copies of the helpers that check whether a view, or a list row bound as if scrolled to, shows some text. I want one shared way to run the first sync and wait until its data is on the device, as the landing screen does after login, and one shared copy of those text checks.

Right now ReportDrillDownTest, SyncJobsTest and UploadRetryTest each call SyncRepository.startSync with an anonymous SyncManager2.SyncListener. Their onDataReady does nothing, and each then waits only until UserProvider knows the employee's mobile. SalesScreens.sync has its own copy that sets an AtomicBoolean in onDataReady and also waits for at least two active outlets. SyncJobsTest's listener also writes into a state reference on error and on download start. The same five-method listener shows up four times, and three of the four never wait for the data being ready.

I'll add a firstSync method to ScreenTestSupport. It starts the sync, flips an AtomicBoolean in onDataReady, and blocks on the existing waitFor until that flag is set. Each test then calls firstSync and keeps only its own extra condition. ReportDrillDownTest, SyncJobsTest and UploadRetryTest still wait on the employee mobile, and SalesScreens.sync still waits for the two outlets. The alternative the code suggests is keeping SalesScreens' version and having the others call it, but it sits in sales-specific support and checks for outlets. The general part belongs next to logIn and waitFor. SyncJobsTest's state updates from the listener go away, so I need to check whether anything later in that test still reads them. If it does, that assertion has to be adjusted.

One change in behaviour: SalesScreens' listener throws an AssertionError from onError3. The shared one ignores errors, so a failed sync now shows up as waitFor not being met rather than as that throw. That throw probably ran on whatever thread delivers the callback and may never have reached the test anyway. I also need to confirm that every sync path reaches onDataReady, or these tests will hang until waitFor gives up.

I'll move hasText and shows from ReportDrillDownTest and MeetingViewsTest into ScreenTestSupport as public statics. hasText skips views that aren't VISIBLE and searches TextViews recursively. shows creates and binds a fresh holder for every adapter position, so rows that aren't laid out still count. MeetingViewsTest keeps its Activity overload and delegates to the shared hasText on the decor view. MeetingViewsTest drops the View, ViewGroup and TextView imports it no longer needs, and the sync-related imports go from ReportDrillDownTest and SalesScreens. The existing tests passing unchanged in what they assert is the check here, not a new test.